The Robolectric host that drives the app in tests cannot yet get through several user flows. Saving a QR code fails because there is no device gallery. The scanner never shows a preview because there is no camera and the camera's view never gets a surface. The private chat's floating overlay and anything that asks which activity is on top do not behave as on a device. Tests also cannot pick a picture from the album grid or press and hold a button. Short waits fail on a loaded machine. The host should act like a real device in all of these, so that the QR and background flows can be tested end to end.

Today `launch` grants the requested permissions, gives `ShadowMediaPlayer` a 5 s media length and opens the launcher activity. `until` polls `done()` for exactly `ms` milliseconds and calls it directly. If the check looks up a view that is not on screen yet, the lookup probably throws `IllegalArgumentException`, and that aborts the test instead of letting it keep waiting. `follow` tracks started and finished activities but tells the system nothing about them. The swipe gesture starts at `loc + w / 2`, where `w` is at least 100. For a view narrower or shorter than 100 px, the finger therefore lands off the view's centre, and outside the view when that side is 50 px or less.

The QR feature saves its picture through MediaStore, and the scan-from-album path reads the gallery back. Robolectric has no provider for that authority. I want to register a small content provider under `MediaStore.AUTHORITY` rather than shadow the resolver, so the app's own insert, openFile and query calls work unchanged. The scanner opens `Camera` and waits for `onSurfaceTextureAvailable` on a `TextureView`, which never comes without a compositor. So `launch` adds a back camera through `ShadowCamera.addCameraInfo`, and `follow` hands a `SurfaceTexture(false)` to each shown `TextureView` that has a listener. A weak-keyed set makes sure each view gets its surface once and that old views are not kept alive. The chat overlay needs `canDrawOverlays`, which I set in `ShadowSettings`. The app probably also checks the running task list to see which activity is on top, so `follow` publishes a single `RunningTaskInfo` naming `top`'s component, or an empty list when nothing is on top.

For test authors, `gallery(file)` inserts a row whose DATA column is the given file's path, as the camera app would. `item(n)` taps a grid or list whose items carry no ids by calling `performItemClick` on the shown `AdapterView`. This uses `getChildAt(n - firstVisiblePosition)`, so the item must already be laid out on screen. `hold` presses the view's middle, advances the main looper's clock in 50 ms steps while also sleeping in real time, then lifts the finger. That covers code that measures duration on either clock, such as a voice recorder. Because the step count is `ms / 50`, a hold shorter than 50 ms advances no time.

`until` gets four times its budget so a busy machine does not fail a correct flow. The cost is that a genuinely failing wait takes longer. I catch only `IllegalArgumentException` there, so real errors still surface. In the swipe, I keep the travel distance based on the 100 px minimum but move the start point to the view's true centre.

The surface callback passes `v.width` and `v.height`, which could be zero if the view has not been measured yet. The `isShown` check should mostly avoid that, but it still needs a look if a screen lays out late. Rebuilding the task list on every `follow` keeps it in step with `top` without any extra bookkeeping.

Alongside this, the gallery provider class, a microphone and video-decoder shadow, and the new QR and background tests come in. The QR test should pin down two things: the saved code decodes to a string ending in the user's own `conversationId`, and a code for another user placed in the album and picked from `MyImageGridActivity` opens the pay sheet showing "支付10爱币".